The lazy-load fragment base class overrides lifecycle methods under opaque names (h1, v2) and calls helpers U() and a0(). This makes the code hard to read and maintain. It should use the standard fragment names so its intent is clear and the overrides line up with the framework API.

Right now LazyLoadFragment overrides h1 to store the incoming bundle and v2 to call super and then set bundle from a0(). The toast is built with U() as its context. These names are unclear, but their roles are recognisable. h1(Bundle) acts as onCreate, v2(Bundle) as setArguments, a0() as getArguments(), and U() as getActivity(). Renaming them to the framework names makes the overrides readable. It probably also only works if CoreFragment and the other fragments are renamed the same way, and those files need a look so nothing still refers to the old names.

I am keeping the behaviour exactly as it is. setArguments still stores getArguments() after the super call, not args, and onCreate can still overwrite bundle later. I am updating the comment to use the new names. A test should check that the bundle equals getArguments() after setArguments, and equals the onCreate bundle once onCreate runs.